The India login page's button for signing in through the sister app has to work end to end. If someone is signed in to the sister app, the button should offer that account, and confirming should sign in here and show the account on the Me tab. If no one is signed in there, it should ask the user to open that app. At the moment the base login fragment's observers do not type-check cleanly, so this flow cannot run.

In initViewObservable the fragment wraps three LiveData observers in ObserverFunctionAdapter, each with a bare lambda. The registerByOtpResult observer refreshes the dialog's contact info. The userInfoResult observer dismisses and drops renvoviaDialog, then posts the value on to thirdAuthResult. The errorResult observer falls back to showOpenAppPopup. Nothing pins the lambdas' parameter types, so the compiler probably cannot infer the adapter's type argument from the lambda alone. That matters most where the value is forwarded: thirdAuthResult.postValue(it) needs it to be the login response type.

I'll give each lambda an explicit parameter. The two observers that ignore their value get `_: Any?`. The userInfoResult observer gets `it: LoginResponseBody?`, which means importing LoginResponseBody from the business login body package. Writing explicit type arguments on ObserverFunctionAdapter would also work, but typing the parameters is the smallest fix and leaves the bodies and comments untouched. The types are nullable because LiveData can deliver null. I still need to check that userInfoResult and thirdAuthResult really carry LoginResponseBody, and that Any? is accepted for the other two results. Tests should cover both paths. With an account signed in to the sister app, tapping the button should call getAuthInfo, show the phone number, sign in via byAuth on confirm, and show the account on the Me tab. With no one signed in, it should show the "Open app" popup without calling getAuthInfo.